EditorSession carries a pile of alias fields that all point to the same three editors: the clip, attachment and timeline editors. Callers reach the same object under different names, which makes the code hard to follow. The session should expose each editor under one name, and every caller should keep working.

EditorSession creates overlayEditor, filterEditor and timelineEditor. It then assigns the same objects to clipManager, clipIndex, attachmentEditor, attachmentManager, attachments, itemRepository, projectEditor and timeline. In this click dispatcher, the delete path reads projectSession.clipManager. ReplaceMixerTask reads menu.editor.clipManager. Once the aliases are dropped, those reads have to go to overlayEditor, the field the aliases were copies of. The behaviour is unchanged because it is the same ClipManager instance. The other aliases probably have readers elsewhere that need the same rename, so I still have to search for them.

The FuncListRvAdapter toast reads menu.context. It needs to read menu.activity, which is probably the same Activity under a different field name. I should check that ClipEditMenu really exposes activity. Keeping a single canonical field is better than leaving deprecated aliases around, because aliases can drift if someone reassigns one of them. The existing tests that go through projectSession.overlayEditor should keep passing, including the clip delete and the mixer replace.